Live-room click tracking goes through a class named `hg0` and two overloads both called `a`. From the call site, nobody can tell which analytics event each call reports. Reviewers and anyone adding new live events have to count parameters to follow it. The two forwarded events, LiveRoomClick and LivePopClick, should read plainly and keep reporting exactly the same data.

Today, when `event.eventName` equals "LiveRoomClick" or "LivePopClick", the plugin calls `hg0.a`. The first call passes `belongPage`, `belongSeat`, `buttonName`, the class and course-lesson fields, the examination ID and name, and `isFullScreen`. The second passes `cardType` plus the class and course-lesson fields. All other event names are ignored. The two calls differ only in overload resolution, so the name says nothing about intent. I want the tracker called through a descriptively named class with one clearly named method per event: `trackLiveRoomClick` and `trackLivePopClick`.

This file needs only the import swap and the two call sites. The argument order and the event-name branching stay exactly as they are. The tracker class itself is another file, and it still needs a look to confirm both methods exist with these signatures. If `hg0` is referenced anywhere else, those callers need updating too.

A test should check that each event name reaches its matching method with the same arguments as today. It should also check that any other event name still reaches neither method.